Composition-local reads in our Compose UI go through an opaque `composer.m(...)` call. One example is the dimens lookup for badge spacing, another is the translations lookup for the awards sheet title. Readers can't tell these are composition-local consumptions. The same reads should use a clearly named consume call throughout, so the code is readable and consistent.

In this file, the badges row gets its spacing by reading `SpacingLocal.LocalDimens` via `composer.m(...)` and casting to `Dimens` for `badgeSpacing`. When `showSheet` is true, it gets the awards title by reading `TranslationLocal.LocalTranslations` the same way and passing it to `TranslationGroups.translate`. The name `m` gives no hint that this is a composition-local lookup. The same call pattern is repeated across many components, including the contact-seller column, the manufacturer label lambdas and the watch-collection lambdas. So the renaming has to happen everywhere at once, or the helper becomes inconsistent.

I'm switching each site to `composer.consume(...)` and keeping the arguments, casts and surrounding group calls unchanged. That keeps the change behaviour-neutral. Files that imported `p0.m` solely for this call lose that import, and I still need to check any remaining files that use `m`. A test should confirm that the badge spacing and the awards sheet title still resolve from the provided locals exactly as before.